Two fields on the USB camera service have misleading names. `audioEnabled5` holds the "enable_mic" preference. `micEnabled` holds whether the microphone is mixed with USB audio. Anyone reading `micEnabled` naturally assumes it is the master microphone switch, so the name invites mistakes in the audio path, the permission handling and the activity's menu logic.

Please rename them so each name says what the field actually stores. Behaviour must not change: the same preferences, permission checks, toasts and menu visibility should result as before.

Today the service keeps two booleans for microphone state. `audioEnabled5` defaults to false and is set from the "enable_mic" preference. `micEnabled` is a volatile field defaulting to true. It is set from "mix_with_usb_audio" ANDed with "enable_mic", and mixAudio reads it on the audio path to decide whether to start and mix the built-in microphone. The javadoc already talks about "micEnabled and autoStartProjection" being gated by enable_mic and RECORD_AUDIO. So `micEnabled` really means "mix the mic with USB audio", while the true mic switch carries an opaque numbered name.

I will give the master switch the name `micEnabled`, matching its preference. The mixing flag becomes `mixWithUsbAudio`, matching "mix_with_usb_audio". The onCreate locals get the same treatment: `micEnabled2` becomes `enableMic`, and the existing `mixWithUsb` and `mixWithOutput` stay as they are. I considered simpler options, such as only renaming `audioEnabled5` or adding comments. Either would leave `micEnabled` pointing at the wrong concept, and that name is exactly where a reader would be misled. Swapping the meaning of a name is riskier than inventing two fresh names, because any reference I miss still compiles but silently changes meaning. I accept that risk only because I will go through every use deliberately.

That risk decides what else has to change. Inside the service, the mixAudio gate and the two places that build a profile-matched AudioRecord must move to `mixWithUsbAudio`. Those are the primary USB audio setup and the `secondAudio` path, both guarded by "mixing or autoStartProjection". The check that stops audio capture when the mic is off moves to the new `micEnabled`. So do `canMixMicWithUsbAudio` and `isScreenCaptureActive`. In the activity, the audio-in-routing menu item currently reads `cameraService.micEnabled` for the mixing meaning, so it must become `mixWithUsbAudio`. If left alone it would flip to the master switch without any compiler warning. The preview layout call that passes `audioEnabled5` becomes `micEnabled`. I still need a project-wide search for any other readers of either field.

The modifiers and defaults have to travel with the meaning, not with the name. `mixWithUsbAudio` keeps `volatile` and its default of true, because it is the one read on the audio path. `micEnabled` stays a plain boolean defaulting to false. The existing comments say these defaults matter only when onCreate returns early or a preference is missing, so swapping them would quietly change those fallback cases.

The permission block needs the same care. When RECORD_AUDIO is missing and any mic feature was requested, each flag that was on is cleared and gets its own toast. The master switch shows the mic_permission message, mixing shows mix_with_usb_audio_failed, and projection is handled after those two. I will keep each toast paired with the flag it describes and keep that order. The javadoc's mention of micEnabled and autoStartProjection is updated to name `mixWithUsbAudio`.

A test should show that behaviour is unchanged. With enable_mic on and mix_with_usb_audio off, capture runs, the mic is not mixed, and `canMixMicWithUsbAudio` is false. With both on and permission granted, `canMixMicWithUsbAudio` becomes true once an audio source exists. With permission denied, all flags clear and exactly one toast appears per feature that had been on. The audio-in routing menu item's visibility should match the old results for the cases with and without USB audio.